Several validation and update routines compute values that are then thrown away. There are lookups whose results are never used, a date parsed and discarded, unused column indexes, and a row fetched for nothing. I want this dead code cleaned out so the logic reads clearly and no pointless work runs. Behaviour must stay the same.

In CBRegisto_ProjInd.on_update, when the tag is "tipologia" or "sector", the code calls CTabelas.Tipologia.lookup and CTabelas.Sectores.lookup and ignores both return values. Further down, validation parses "2013-01-01" and never stores the result. In CBTabela_LocalAgr validation, the indexes n, a, g, go and c are computed and unused. For each row with non-empty n_estab and concelho_d, it also looks up the concelho into a local, conc, that nothing reads. CBTabela_Parcelas computes n for "n_estab" and pulls s from dados per row, and neither is used. I am dropping all of these rather than wiring them into checks, because there is no intent here I could recover with any confidence.

The one risk is side effects inside lookup or parse_date, such as caching or exceptions. The lookup implementations still need a look to confirm they are pure. A test should check that validation messages and the on_update date handling stay the same for the same input.